When a payee with no address is inserted or updated through PayeeDAO, it can end up linked to another payee's address. This happens when the DAO was last used for a payee that had one. A payee without an address should be saved with no address link, so addresses never leak between records.

Both the insert and the update path in PayeeDAO call addressDao.setAddress only inside the check that payee.getAddress() is not null. The addressDao instance is shared across calls, so it keeps whatever address it was last given. When a payee without an address comes through, the old address stays set. The statement that follows probably takes the address id from addressDao, so it writes an earlier payee's address id onto this one. The fix is to call setAddress unconditionally before the null check, so a null address clears the state. I keep persist inside the check, since there is nothing to save for a null address.

I still need to confirm that addressDao tolerates a null address, both in setAddress and wherever the id is read later. That reader should yield a null id or SQL NULL rather than throw. A test should save a payee with an address and then one without it through the same DAO, and assert that the second payee's stored address id is null. This should be checked on both the insert and the update path.